On the onboarding tour, the welcome stage's looping animation keeps running after the user moves on. It can switch the action button on, with its fade-in, while a later stage still wants it off. Each later stage should decide for itself when its button becomes usable.

Today ChainEnableButtonTask only checks whether actionButton is already enabled. If it is not, it enables the button and fades it in. That fits the welcome panel, where later loops find the button already on and skip the fade. But the chained listener keeps firing after the tour leaves the welcome panel. When a later stage has disabled the button, the next loop sees it disabled and turns it back on early. Later stages such as RevealCardEnable already enable the button themselves at the right moment.

I could cancel the chain when the stage changes. But runnables already posted would still fire, so I am adding a guard in the task itself instead. It only acts while welcomePanel is VISIBLE, which means GONE and INVISIBLE both skip it. The class comment needs to say so. The fade helper moves from AnimUtils to ViewAnimations.fadeInView here too. A test should check that after clicking through to the crop stage, the button is not re-enabled by the welcome loop before that stage enables it.